Toggling the analytics checkbox on the settings policies screen should save the user's choice, count it as their answer to the analytics question, and report a settings update. The settings screen should stay open afterwards, unlike the first-run analytics prompt, which closes once answered.

Right now the handler routes `PolicyAction.AcceptAnalytics` to `AnalyticsTrackingActionHandler` from `app.settings`, launched in the injected scope rather than the view model's scope. That shared handler probably carries the prompt's behaviour. The prompt leaves once it is answered, which is wrong for a checkbox inside settings. I'd rather not add a mode flag to the shared handler. Instead I'll give this screen its own small suspend function in `app.policies.screen` that does exactly what settings needs. It will call `enableAnalyticsTracking(action.accept)`, then `skipAnalyticsPreference()`, then send a `SettingsUpdateEvent`. Marking the preference as skipped matters because the choice only counts, and only shows, once the preference is answered, the same way the prompt marks it.

The launch in the injected scope stays as it is. The function's third parameter is a `SettingsViewModel`, and I'm passing `navigator`, so I still need to confirm what that value's type really is. The `app.settings` import goes. I should also check whether anything else still uses the old handler. A test should cover both `accept` values and check that the stored tracking value matches, that the preference is marked answered, that exactly one settings update event is sent, and that nothing navigates away.